The view binding classes for our layouts, such as the shop-mine app bar, the search app bar, the expert app bar, the error view and the individual settings screen, implement an interface named `a_2` and look up child views through `b_2.a`, both from package `f0`. Those names say nothing about what they do, and they tie our bindings to an unclear local package. The binding classes should use the standard AndroidX view binding interface and lookup helper. Callers and the missing-view error behaviour must not change.

Each binding class, including `CommonAppbarShopMineBinding`, declares that it implements `a_2`. Its static `bind` goes through the required ids one at a time inside a labelled `missingId` block. Before each lookup it sets `id`, calls `b_2.a(rootView, id)`, casts the result to the expected view type, and breaks out on null, so after a break `id` names the first missing view. The behaviour is sound. The problem is the dependency: `a_2` and `b_2.a` are opaque names, and nothing in these classes explains them. From how they are used, they probably play the roles of `ViewBinding` and `ViewBindings.findChildViewById`.

I plan to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, implement `ViewBinding`, and replace every `b_2.a` call with `findChildViewById`. I'm keeping the check order, the casts, the null checks and the labelled break as they are, because the comments in these classes say the order decides which id the error reports. A bigger rewrite, for example generating the classes again or collapsing the lookups into a helper, would touch code that already behaves correctly. Some lookups need care. `tv_title_right` is cast to `ImageView` and throws `ClassCastException` if the view is not an `ImageView` or a subclass. `IndividualSetBinding` looks up `appBarLayout` as a plain `View` and then passes it to `CommonAppbarBinding.bind`. Neither changes.

The same edit has to go into every binding that refers to `f0`. I also need to check that the viewbinding artifact is on the classpath, and that `ViewBinding` requires only `getRoot()`, which the classes probably already supply. Any other callers of `f0.a_2` or `b_2` need a look before `f0` can be dropped. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also bind a layout that lacks one id and confirm that the error names that id, and with two ids missing, that it names the one checked first.